On a fresh launch, turning night mode on recreates SplashActivity. Sign-up can then be sent to the backend twice and the main screen opened twice. The tests and the screen-walking harness currently tolerate this. The first start should sign up exactly once and open MainActivity once, and the start test should fail if either happens again.

Right now the start test only checks that every "POST auth/signup" request carries "device-1". It says outright that sign-up may run twice because of the recreation. AppRun also skips repeated starts of the same screen so the walk follows it once. Both hide a real fault: each splash instance signs up and starts the main screen. The real fix belongs in how the splash turns night mode on, so that the activity is not recreated. That part still needs a look in the splash code. Once it is in, the workarounds should go rather than stay as cover.

In the test I tighten the sign-up check to a single request whose body contains "device-1". I also add a check that no further MainActivity start is queued. For that I drain the application shadow's nextStartedActivity until it returns null and count matches on the class name, expecting zero. I place this after the random-prompts wait so a late second launch has had time to appear. I also drop the skip loop in AppRun so the walk would expose a duplicate screen instead of hiding it.